The class that loads and hands out the numbered UI image groups, along with the shared `firstIcon` bitmap, is called `Haptics`. That name says it handles vibration or touch feedback, so anyone reading a shop, craft or status screen sees `Haptics.getGroup(14)` and can't tell it is fetching icons and frame art. At least one comment already calls group 22 a "haptic group", which shows the name is spreading confusion. The class should have a name that says it provides UI images. Every caller should use that name, and nothing about which groups load or how icons fade should change.

Today `UnitStatusPanel` takes its frame bitmap from `Haptics.getGroup(1)[0]`. Before drawing the level, HP and mana numbers with `DigitRenderer`, it resets `Haptics.firstIcon` to alpha 255. The other screens use the same facility in the same way. `CraftScreen`, `EquipShopScreen`, `ItemShopWindow`, `QuestMenu` and `SkillCombineWindow` all call `loadGroup`/`getGroup` in setup and `unloadGroup` in `relayout`, while `ItemPlacementScreen` and `ShopDialog` only call `getGroup`, and they all fade `firstIcon` along with their own icons. Nothing here involves haptics; the only problem is the misleading name.

I'm renaming the class to `UiImages` outright and not adding an alias or a thin wrapper that forwards to `Haptics`. Keeping both names would leave two ways to reach the same statics. Since every caller lives in this project, an atomic rename is cheap. The class itself has to be renamed. Then every reference has to move with it: `getGroup`, `loadGroup`, `unloadGroup` and `firstIcon` in all the screens above, plus any other files I find by a project-wide search. Group numbers, alpha values and the load/unload pairing stay exactly as they are. The order in `CraftScreen`, which loads group 19 and then group 5 and unloads 5 before 19, must be preserved too.

The change is behaviour-neutral, so the main check is that the project compiles and no `Haptics` reference remains anywhere, including reflective or string-based lookups, which I still need to search for. I should also update comments that describe the images as haptic, such as the one in `SkillCombineWindow`. A smoke test should pin down that the status panel and the shops still draw their frames, and that `firstIcon` ends at alpha 255 after a faded screen, as `EquipShopScreen`, `ItemShopWindow` and `QuestMenu` already ensure.